The lazy suppliers in the app implement an unclear single-method interface, a_2, whose method is named b(). They should follow the standard Kotlin no-argument function type instead. That makes them readable, consistent with each other, and usable anywhere Kotlin expects a plain supplier.

PushCriteriaAdapter has an inner LayoutInflaterProvider that extends Lambda with arity 0. It implements a_2, imported from functions, and its b() returns LayoutInflater.from(context). The same pattern runs through the other dialogs and adapters. Some use i4.a_2 and some use functions.a_2, and each overrides b(), most to supply a value lazily, often handed to a0_2.H. These classes are already zero-argument Kotlin lambdas, so kotlin.jvm.functions.Function0 with invoke() is the natural contract. I'd rather switch to it than give a_2 a clearer name, because Function0 is the type Kotlin-side lazy helpers and callbacks expect.

Here I drop the functions.a_2 import, import Function0, and rename b() to invoke(). The return value stays unchanged. Every implementer has to move together, and so do fields typed as a_2, such as LoginDialog.onDismiss. So do the call sites that invoke b() directly, which probably include a0_2.H and still need a look. A test should check that the lazy inflater resolves to the context's LayoutInflater.